When the login screen is destroyed while SMS quick registration is still polling the server to check registration, the polling keeps going in the background and keeps hitting the register-check endpoint. Polling should stop as soon as the screen is gone.

Right now the quick-register flow schedules a TimerTask on mTimer that polls repeatedly. It only stops itself when the counter i reaches REQUEST_NUM. At that point it cancels mTimerTask and mTimer from the timer thread, purges the timer and sets both fields to null. Nothing in onDestroy touches the timer or the handler, so a destroyed activity keeps polling and keeps posting to handler. I want onDestroy to cancel mTimer when it is non-null and to drop any pending what=1 messages on handler. Only then is the activity really finished.

The self-stop needs care too. If the task nulls mTimer on its own thread, it races with onDestroy's null check. So I'll have the task call its own cancel() and leave the fields alone. i and fal are read and written from both the timer thread and the main thread, so I'll make them volatile.

A test should open the screen, start the SMS register and wait for at least one register check. Then it should destroy the activity and confirm the check count stays the same after the main looper runs again.